On the send screen, switching the asset to a different chain while the recipient text stays the same leaves the address-book match and the address-validation result from the previous chain on screen. Both should refresh for the new chain, so users never see a verdict computed for the wrong network.

Today `verifiedEntry` is remembered only on `recipient`, and the validation `LaunchedEffect` is keyed only on `recipient`. Yet both `addressBook.find` and `feeService.validateAddress` take `asset.chain.slug`. So if the user keeps the same address and changes the asset to another chain, neither reruns. The screen keeps the old chain's address-book entry and `validationOk` flag, which can mark an address as valid or known on a chain where it is not. The fix is to add `asset.chain.slug` as a second key to both. Keying on the whole `asset` would also rerun when other asset fields change, which neither lookup depends on.

One edge case: while the new validation is suspended, `validationOk` still holds the previous verdict. So I reset it to null at the start of the effect, which shows "pending" instead of a stale result. Input under 8 characters still skips both lookups. A test should keep the recipient fixed, switch the chain, and check two things: `validateAddress` is called again with the new slug, and the old verdict is not visible while that call is pending.